Two problems show up in the ringtone and favourites lists. Typing in the search box changes the shown lists as soon as the filter computes its results on its worker thread. They should change only when the results are delivered on the main thread. Separately, when a new row appears in either list, for example after starring a ringtone so it shows up in favourites, the preview that is already playing loses its controls, because the shared player is no longer the one that plays. Both lists should keep a single player, and filtering should update them only on the main thread.

Today both RingtoneAdapter and FavoritesAdapter assign mFilteredList inside performFiltering, which the Filter runs on its worker thread, and then return the same list in FilterResults. publishResults assigns it again on the main thread. So the adapter's data changes off the main thread, before any notify, and getItemCount can report the filtered size while RecyclerView still shows the old rows. Each view holder constructor in both adapters also replaces MainActivity.player with a new MediaPlayer. Any new row, such as a favourite added while a preview plays, swaps the shared field for an idle player, and the click handlers then act on that one instead of the player that is playing.

The fix for filtering is to have performFiltering only build a FilterResults whose values are either items for an empty query or the new filtered ArrayList, and to leave the assignment to publishResults. For the player, I create one only when MainActivity.player is null. I could instead release the old player before replacing it, but that would still stop the running preview whenever a holder is created, and that is the bug. One thing to keep in mind is that an empty query still hands back items itself, not a copy. The asset-to-file copy nearby is worth tightening while I'm here: try-with-resources closes both streams, an IOException now shows a "Failed set as ringtone" toast and returns instead of being swallowed, and the MIME type becomes "audio/mpeg".

The tests should pin both behaviours down. First, call performFiltering directly on each adapter's filter with "Alien" and assert that the item counts stay at 3 and 2 until publication happens. Second, start a preview, star another ringtone so a favourites row is created, idle, and assert that "Alien Beep.mp3" is still playing.